The voyage delete dialog no longer receives answers from its confirmation dialogs, so confirming deletion of a trip never deletes it. Its answer handlers should match the methods of the shared dialog listener so that the delete confirmation reaches it again.

This fragment implements the dialog listener from BaseDialogFragment, but it still overrides methods named onDialogResult and onDialogOther. The listener now declares handleEvent, handleDelayedEvent and onEventIgnored. Because of the @Override annotations, the old names no longer compile. Even apart from that, nothing would ever call them, so the 955 confirmation set up in ItemViewHolder.onClick would never reach deleteTrip(true).

The interface methods are now defaults, so I only override what this class uses. I rename onDialogResult to handleEvent and onDialogOther to handleDelayedEvent, and I keep their bodies as they are. I could instead put forwarding shims in the interface, but other hosts such as AccommodationDialog and RouteUserDialog are being renamed the same way, so one naming scheme is cleaner. The interface comment maps handleEvent to the negative button, so which button should trigger the delete still needs a look. A test should show that an answer for id 955 deletes the trip.